Several small callback and runnable classes still hold their captured values in fields with `$`-prefixed or `this$0`-style names, such as `$tag`, `$context` and `this$0`. These names are hard to read and do not fit the rest of the code. Each field should get a plain, descriptive name, and behaviour should stay the same.

In TagAppender, the constructor stores the tag string in a public field `$tag`. The `invoke` method uses that field in both branches. One branch writes it into `FilterCoreInfo.tag`, which mutates the object in place and so changes its hashCode. The other branch prepends it to a line. Nothing here is broken. The `$` prefix is just noise, so I rename the field to `tag`. That collides with nothing in this class, because the constructor parameter is already called `tag` and the assignment reads `this.tag = tag`.

The same cleanup goes into ToastCoroutine (`context`, `message`) and WifiStatusUpdater. In WifiStatusUpdater I use `fragment` for the outer WifiFragment. I leave the string literals passed to `checkNotNullParameter` alone, since they are only diagnostic messages. The fields are public, so other classes that read `$tag` need to be found and updated. A rename doesn't call for new tests. Existing behaviour, the prefixed line and the in-place tag change, just needs to stay the same.